The player's related-content strip (recommended items, other programs, series episodes, collection and favorite channels) no longer builds against the reworked player and item models. The player content type, the channel preview item, the favorites manager, the paginator, the item-state combiner and several item fields all have new names or shapes, and the strip's code still uses the old ones. It needs to compile and behave as before for each kind of content. Until it does, the online player screen cannot ship, and the presenter can no longer reach the paging entry point under the name it now expects.

Right now RelatedContentFlow keeps a MutableStateFlow of the player's ContentState and routes on it in buildContentFlow. Channels get favorite channels, events get other programs of the same channel, movies get movies by genre, and series get episodes with watch progress. A separate context flow handles collections and favorites. All of this is written against names that have moved. v3.items now has its own ContentState, which replaces MayOfflineOrLoading in the matches interactor. The player's sealed type is probably renamed to PlayerContent to avoid that clash, so every ContentState reference here has to become PlayerContent, including setContent and the field type.

The rest is mostly following the new APIs without changing behaviour. For collections, the context's collectionId is now id. paginator.execute becomes loadFirstChunk, and its emission carries items under state.state.items instead of state.chunk.items. ChannelPreviewItem is gone in favour of OnAirChannelItem. WithRelatedContextItem is now generic, so the type check becomes WithRelatedContextItem<*>. ChannelsFavoritesManager.observeFavoriteIds becomes observeFavorites in both places that use it. For favorites, the code still uses the result as a list of ids for OnAirChannelsCache and for the ordering map, and that assumption needs a look. ItemStateCombiner no longer has updateItemsAround. I use updateItems(items), which drops the selected-index window. That probably means refreshing state for the whole list. The strip is short, so that should be acceptable, but the upstream index emission stays and still feeds flatMapLatest. Events now read channelId through event.info, movies read genres from item.info.genres instead of details.info.genresIds, and copyWithValidType becomes updateLiveState, still fed with the NTP-based now.

RelatedState.Content now appears to want items that carry a content identity, which the presenter uses for keys. The recommended list arrives as List<Any>, so I filter it with filterIsInstance<HasContentIdentity>. I prefer that to an unchecked cast because anything without an identity could not be keyed anyway. Dropping it quietly is better than crashing.

SeriesDetailsCache.get now returns a non-null Single<SeriesDetailsItem>, so I change the declared type. I keep observeEpisodeProgress taking a nullable series so its existing null-seasons handling, which ends in Empty, still holds. For the random-channel load I replace awaitValue with toBlocking().value(). It runs inside GlobalScope.launch on Dispatchers.IO, so blocking there is fine. The awaitValue import is probably left unused afterwards and can go.

The presenter now calls loadMore instead of stopPaging, so I rename the method and document it as requesting the next chunk. However, the body still only calls paginator.cancel(), so it does not match its name and doc comment. I need to check what the paginator offers for loading the next chunk before I consider this finished, rather than keep a method that cancels under a loading name.

Tests should pin each route in buildContentFlow: channel content gives favorite channels, event content gives other programs for event.info.channelId, movie content queries by item.info.genres, and series gives episodes or Empty when seasons are null. Other tests should cover the following. The recommended state drops items without HasContentIdentity. The collection context maps WithRelatedContextItem to its inner item, keeps OnAirChannelItem, and drops anything else. Favorites keep the order of their ids with unknown ones last. loadMore should be covered once its behaviour is settled.